The dialog classes in the UI layer (the shortcut-pay dialog with the card-in/card-out fields, the plain shortcut-pay dialog, DiaLogShow, DiaLogShowNew and the APK-update dialog) keep their title and message views in fields called text1 and text2. The names say nothing about which view is which, so the code is hard to read and maintain. The fields should have descriptive names in every one of these dialogs, and behaviour should stay exactly the same.

Each dialog's onCreate looks up R.id.dialog_title and R.id.dialog_message into text1 and text2. It sets their text only when title or message is non-null. setMsgGravityLeft later calls text2.setGravity(Gravity.LEFT). In both shortcut-pay dialogs, tv_cardin and tv_cardout sit beside them in the same declaration. Those already say what they are, so text1 and text2 stand out as the only meaningless names. That is why I'm naming them for their role rather than their order. I'll use titleText and messageText, after the view IDs they hold. I'm leaving tv_cardin, tv_cardout, gpv_normal and the button fields alone. gpv_normal is public and callers probably read it, so renaming it could break them.

The fields are private, so the rename stays inside each class. The Javadoc on setMsgGravityLeft names text2 when it explains why the method only works after onCreate, so that comment has to say messageText. Otherwise it points at a field that no longer exists. I need the same change in all five dialog classes so they stay consistent. Nothing functional changes: the null checks, layout choice and lookups are untouched. Compiling is the main check. A simple test can show a dialog with a title and message, confirm both texts appear, and call setMsgGravityLeft afterwards.